Evaluating an expression that ends in a NUL character, such as "1+2" followed by \0, never returns and the evaluation thread hangs. It should stop at the end of the input and give "3", because a stray trailing character must not lock up the caller.

In the Tokenizer, a space character is appended to spaceBuffer, and then the loop keeps calling moveNext while nextChar equals curChar, so a run of the same space character becomes one token. The only exit is a nextChar that differs. At the end of the input nextChar probably reads an EOF sentinel. If that sentinel is the same '\0' that ends "1+2\0", the comparison stays true and the loop never ends. For this to reach the loop at all, '\0' probably counts as a space character, which I should check.

I could change the sentinel that nextChar returns, but other code probably relies on it. So I will bound the loop itself by adding curPos + 1 < length to the condition, which stops the run at the last character whatever nextChar reports. I will also note in the comment that nextChar reads EOF at the end. Ordinary runs of spaces or tabs inside the input keep merging as before. The test should check that value("1+2\0") returns "3", wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging the build.